Bluetooth class values and request codes are hard-coded as bare numbers in several places, including the imaging-printer check (1664) in PrinterDetector. I want them replaced by shared named values so the checks stay in agreement and are readable, with detection behaving exactly as it does today.

PrinterDetector currently compares getBluetoothClass().getDeviceClass() against the literal 1664 when the major class is imaging or uncategorized. Only a trailing comment says this means "imaging printer." The same literal appears in PrinterEventListener. Elsewhere, 1536 stands for the imaging major class, and the request codes 1299 and 9201 are repeated inline. For 9201, the value passed to requestForStartIntent has to match the check in handleOnActivityResult, because that check is the only place enableLock is released. Scattered literals like these drift apart easily.

For the major class I can use BluetoothClass.Device.Major.IMAGING. Probably there is no matching platform constant for the printer device class, so I'm putting that value on CIDPrinter next to the request codes. PrinterDetector then needs an import of CIDPrinter. I still need to check that CIDPrinter.BLUETOOTH_PRINTER equals 1664 exactly, because any other value silently changes which branch those sockets take, even though both branches do the same address lookup. A test should pin the constant to 1664 and confirm that a socket with that class and a Honeywell MAC prefix is still classified as INTERMEC.